The onboarding "how much course" screen logs its analytics through calls with opaque single-letter method names (b), so it is hard to tell what the code is doing. These calls should read as the ordinary analytics event-logging calls they are, with the same events and parameters.

The click path first calls ensureAnalytics on the host BaseAuthActivity. It then sends "onb_type3_how_much_course" with a null bundle through hostActivity.analytics.b. Next it gets the FirebaseAnalytics instance and sends "screen_view" with a bundle whose screen_name is "screen_onb_type3_how_much_course", again through b. The name b hides that both calls log events. Related spots are being cleaned up the same way, such as BottomSheetBehavior.u becoming setState and LottieAnimationView.g becoming playAnimation, so I'm using logEvent here for both calls.

This is a rename only. The event names, the null parameter, the bundle contents, the ensureAnalytics call before the field read, and the ActionDispatcher2 follow-up all stay as they are. I still need to confirm that the type of hostActivity.analytics really exposes logEvent with a (String, Bundle) signature. Otherwise this won't compile. A test should check that both events fire with the same names and parameters.